The live map inside the "Mapa en vivo" card on the live map screen does not size properly. It is meant to span the card's width at a fixed height of 340dp, but today it tries to fill all available space. The map should show as a tidy, fixed-height panel inside the card.

In LiveMapScreen, the GoogleMap inside the SectionCard uses Modifier.fillMaxSize().height(340.dp). The outer Column already fills the screen, and the map is nested in a card within that Column. The fillMaxSize call asks for full height as well as full width. That conflicts with the explicit 340dp height, which is probably why the map does not sit as a bounded block in the card. What the layout needs is full width with a fixed height.

I'll switch to fillMaxWidth().height(340.dp), which states exactly that, and add the fillMaxWidth import. I prefer this to just dropping fillMaxSize: without it the map would have no width constraint and could collapse. A fixed height is also easier to reason about than giving the map a weight inside a card. Nothing else needs to change. A UI test should check that the map node spans the card's width and measures 340dp tall.